The chip accessibility helper reaches into Chip through cryptic members: a boolean method `c()`, fields `g`, `j` and `y`, and a static `Chip.a(chip)`. It also uses a local drawable type instead of the Material `ChipDrawable`. This makes the close-icon virtual view logic very hard to read and check. The helper should be written against the real Chip and ChipDrawable API. Behaviour must stay the same: view 0 is always reported, and view 1 is reported only when the close icon is shown and has a listener.

Right now collectVirtualViews always adds id 0. It also reads `Chip.y` into a local Rect that is never used. Then, if `chip.c()` holds, it checks the drawable `chip.g` for non-null, `closeIconVisible`, and a non-null `chip.j` before adding id 1. The node-population path sets the close icon's bounds from `Chip.a(chip)` and marks it clickable and enabled as the chip is. Any other id gets an empty description and `Chip.y` as bounds. Reading this, I can infer what the short names mean: `c()` asks whether there is a close icon, `g` is the chip drawable, `j` is the close-icon click listener, `y` is an empty rect, and `a(chip)` gives the close icon's touch bounds.

I want to switch to named members rather than keep the short ones with comments. Comments would still drift, and the other chip callers, such as FontCallback, are moving to ChipDrawable and TextDrawableHelper at the same time. So I use `hasCloseIcon()`, `chipDrawable`, `onCloseIconClickListener`, `getCloseIconTouchBoundsInt()` and `Chip.EMPTY_BOUNDS`. I drop the unused local Rect and the `android.graphics.Rect` import, and import `ChipDrawable`. I still need to confirm that Chip actually exposes these names with the visibility this helper needs. That depends on the Chip changes elsewhere.

The conditions stay as they are. A null drawable, a hidden close icon, or a missing listener each still suppress view 1. A test should check three things. First, searchResults holds only 0 when there is no listener, and both 0 and 1 when the icon is visible and has a listener. Second, view 1's bounds equal the close-icon touch bounds and its enabled state follows the chip. Third, other ids get empty bounds and an empty description.